The test Javadoc comments open with labels like "J1:", "J2:" and "J7:" that mean nothing to a reader. Some labels also repeat across tests. The comments should be plain, self-explanatory descriptions. Tests should read clearly without anyone having to know what the numbering refers to.

In LoadingTest every test method carries a Javadoc such as "J1: loading the mod." or "J3: common setup." The same pattern continues in ForgeEventsTest, running from J7 to J11. That class even reuses J7 for both the client and the server update notice, and J8 for both biome loading and the biome filter. The prefixes look like references to an outside numbering that the code does not explain. They add noise without helping a reader, and keeping them consistent is a maintenance chore. I am dropping the prefix and capitalising the remaining description. "J2: registration." becomes "Registration." I keep the wording otherwise, because the descriptions already say what each test covers. I considered adding a legend for the numbers instead, but it would keep the coupling to something the reader cannot see.

Only comments change, so test behaviour is untouched and nothing new needs testing. I also need to sweep the other test classes that probably use the same "Jn:" style, so the cleanup is consistent across the suite rather than done in a few files.